In the chat settings screen, the background capacity query keeps running after the user leaves the screen, and it can still deliver results to a paused or closed activity. When the query fails, nothing is recorded, so failures cannot be diagnosed. The query should stop when the screen is paused, and failures should be logged.

The capacity lookup builds an Observable with Observable.create, runs it on Schedulers.io, observes on the main thread, and subscribes capacitySubscriber, a SafeObserver over Map.Entry<Long, Long>. Nothing holds the subscription, and onPause only calls super. So the work goes on after the screen is left, and its callbacks probably touch views like singleCapTv or miyunCapTv on an activity that is no longer in the foreground. The onError callback is empty, so a failed query vanishes without a trace.

Rather than change SafeObserver or swap in a lambda subscribe, I keep the existing observer and grab the Disposable through doOnSubscribe, storing it in a field. In onPause I dispose it after a null check, since a pause can come before any query has started. Calling dispose on an already disposed stream does nothing, so repeated pauses are fine. In onError I log the throwable with AppLogger.i under the activity's tag. A test should check that after onPause the observer gets no further onNext calls, and that an error emitted by the source is logged.